Several screens repeat the same inline check on incoming socket messages: unwrap a device's "dev_report" and ignore reports from accounts other than the current target. These copies can drift apart. The check should live in one shared place, with unchanged behaviour on every screen.

Today each onDataCallback in RemoteAccessActivity, MoreControllActivity, DefendLinkageActivity, LinkageListActivity, ShiNeiJiDevicesAllFragment and DeviceManagerActivity does the same thing. If cmd is "dev_report" and there is a "data" key, it returns early when from_username differs from SocketServer.getTargetAccount(). Otherwise it swaps the message for its "data" object. Any other message passes through untouched. Because the target account already lives in SocketServer, a static helper there that returns the inner data, null for a foreign report, or the message itself fits best. A base-class hook would not cover the fragment as easily.

The three outcomes must stay exact. A report without "data" is returned whole, not dropped. A missing from_username is read as an empty string, and it is dropped unless the target account also equals "". getJSONObject still throws JSONException if "data" is not an object, so callers keep their existing try blocks. Tests should cover matching, foreign, data-less and non-report messages.